When a customer rates a chat in the satisfaction row, the rating published over PubNub does not come back to the SDK's own chat listener as a usable satisfaction event carrying the rating and a rated status. Listeners should see the same rating the backend records.

Today KusPubnubService builds the satisfaction_response message as a nested map and puts satisfaction.response in as the KusCsatResponse object itself. Only this object is not a plain map value. Whatever serializer the PubNub publish path uses probably writes it by its own rules, not by the Moshi mapping the SDK uses when it parses incoming satisfaction events. So the echoed event's response probably does not parse back with the status and rating in place.

I'll pass the response through the SDK's Moshi instance, DranebexCore.getInstance().moshi(), with a KusCsatResponse adapter and toJsonValue. That turns it into plain maps and lists that match the JSON shape the reader expects, and the rest of the message stays as it is. The alternative is to hand-build a map of the response's fields, but that would copy the adapter's naming and enum rules and could drift from them. I still need to check how a null response comes out. EndChatTest should register a KusChatListener before the click and wait for an event whose response has status RATED and rating 5. It should still assert that the backend records rating 5.